Changing gender on the profile edit screen saves it to the account server and refreshes the screen, but the chat (IM) side never learns of it. Other chat users keep seeing the old gender until something else refreshes it. A new gender should reach the IM user record too, as nickname changes already do.

Today, when the sex update request in `CustomInfoActivity` succeeds, the activity writes the new value into the local `userEntity`. It puts that entity back into `IMContactManager`'s friend user map and calls `initUserData()`. Nothing is sent to the IM service, so the chat server still holds the old gender. I want that same success path to go on and send a gender update through the IM interface via `reqUserGenderUpdateWithImInterface(sex)`. I chain it after the account-server success rather than firing both requests at once, so that a failed save never leaves the two stores disagreeing.

The IM reply comes back asynchronously as an EventBus event, probably `UcUserInfoEvent`. The activity therefore has to register with EventBus in `onCreate`, before `initView()`, and unregister in `onDestroy` so the destroyed activity does not leak or receive stray events. The handler for that event still needs to be written and checked.

A test should pick "女" in the sex dialog and check three things: the row updates, the server stores "2", and the IM update request is answered. It should clear sticky events first, so leftovers from other tests don't satisfy the check.